Several settings accessors and shared helpers in the translation code have names that do not match what they return. The call that reads the source app's package is called "text origin". The call named for the package name actually returns the capture area. The auto-translate switch is called "mix engine", and the auto-capture interval is read through a "font size" getter. The logger and the one-shot live-data helper also have unclear names. Readers keep misreading the OCR and translate flow and its analytics. Every caller should use names that say what the value is, with behaviour unchanged.

The OCR translate task recognizes a captured image and translates the recognized lines. For each step it first tries the primary engine, then falls back to a second one. Recognition uses the engine from TranslateSettings.getOcrEngineName(), and its fallback comes from getOcrLanguageType(). Translation uses getServerName(), and its fallback comes from getEngine(). On success it builds an analytics event for reportTransSuccess. That event's "is_auto" field is read from isMixEngineEnabled(). Its "package" field is filled only when getTextOrigin() is non-empty, and then holds the app name looked up for that value. Logging goes through AppLogger, and each async step returns a LiveData2.

The trouble is naming, not logic. In FloatService the same settings object shows the mismatch plainly. getPackageName() is compared against CaptureMode.SLIDE and CaptureMode.BOX, so it is really the capture area. getFontSize() is multiplied by 1000 to give the delay before the next capture, so it is really the interval. isMixEngineEnabled() decides whether to enter auto mode. getTextOrigin() is passed where a package name is expected, both to startTranslationWithEngine and to TransJalretecApi.setPackageName. So I am renaming the accessors to match their values: getArea, getInterval, isTransAuto, getPackageName and getEngineType. The settings type, the logger and the live-data helper get clearer names too.

One name collides. getPackageName currently means "area" and will afterwards mean "package". A plain find-and-replace would be dangerous because the order of edits matters. If the area callers are not moved to getArea first, a caller could end up reading the package when it wants the area, or the reverse. In this file the only package-related read is the analytics "package" field. It must switch from getTextOrigin to the new getPackageName. Both the emptiness check and the getAppName argument must change together, so they keep reading the same value. I also check that nothing in this file used the old getPackageName meaning the area. From what I can see, it did not. A compatibility alias for the old names would be possible, but leaving getPackageName with two meanings would keep the confusion alive, so I am not adding one.

While I am in this file, I rename the engine2, engine2Text and ocrResp2 locals to fallbackEngine, fallbackText and fallbackResp. That makes the retry path say what it is. Control flow stays as it is. The recognition timer is still reset before the fallback runs. The fallback OCR result is still passed on whether or not it succeeded. The fallback translate result is still not checked against cancelled. The empty-text toast still sets false and returns. The `!!` on getAppName stays, as it is today. I am not changing behaviour in a rename.

Other places must follow. OcrManager needs the same import swaps and the setPackageName argument change. SubtitleTranslator needs the live-data type change. FloatService needs the area, interval, auto-flag and engine-type renames, plus the settings type. Other callers probably exist too, and each one has to be checked so that it moves to the accessor matching its intended meaning, not just the old spelling.

A test should pin down the analytics event. "is_auto" should be 1 exactly when auto-translate is on. "package" should hold the app name of the source package, and be absent when that package is empty. translateEngine and ocrEngine should record the fallback engine when a retry succeeds. On the FloatService side, a test should confirm that slide mode still stops the auto loop, and that the delay still equals the configured interval times 1000.